The ranking window's rank, player-name and score labels have no names. Tests and tooling cannot find them by name the way they can with other views. Each cell should carry a stable name that says what it shows, and the layout should stay as it is.

Right now the refresh loop clears spList and, for each entry up to ROWS, builds three UILabels. It places them at x 0, 120 and 420 and at y index*36, and attaches them straight to spList. None of them gets a name, so getChildByName-style lookups cannot find them. The helper's parameter is also called row, which is misleading because it receives the whole list container. I'll pass a cell name into addCell, set it on the label, and rename the parameter to spList. I could wrap each row in its own named container, but that would change the hierarchy and the positioning. Keeping the labels flat in spList leaves the layout exactly as it is.

One edge case is that the names repeat on every row. A lookup by name probably returns only the first row's label, so anything checking later rows has to walk spList's children in order. Each row adds them as rank, name, score. A null item.name still shows empty text. A test should fill the list and check that spList holds three labels per row, capped at ROWS. It should also check that they are named txtRank, txtName and txtScore in that order and that their text matches the item's fields.